The additional-services interactor no longer builds against the current data layer. The fetch policy for ride conditions has moved out of the ua.com.renritra domain contract into the payment model package. The UiAdditionalService constructor's named parameters are also spelled differently now. Other callers, such as the city section source and the chat messages use case, are being moved to the same policy type. This interactor needs to follow so the module compiles. Its behaviour must not change: a valid draft may reuse session-cached conditions, and otherwise conditions always come from the server.

Today the interactor imports DataFetchingPolicy from the domain contract package. It passes SESSION_CACHE_OR_REMOTE to createOrderSection.getRideConditions when isOrderDraftValid is true, and REMOTE_ONLY when it is not. buildAdditionalServices constructs the default service list with the named arguments commentEnabled and isSelected. The repository layer now expresses fetch policy through CachePolicy in app.payment.model, alongside AppRepository. getRideConditions probably takes that type now, so the old enum no longer fits the call. The other changed callers already import app.payment.model.CachePolicy and pass explicit policies, which confirms the direction.

The simplest fix is to swap the import and keep the same two constant names. SESSION_CACHE_OR_REMOTE and REMOTE_ONLY appear on CachePolicy in the other callers, so the draft-valid branch keeps its meaning exactly. I considered keeping DataFetchingPolicy and mapping it to CachePolicy, but that adds a translation layer for no gain, and the comment above the branch still describes the new code accurately.

For UiAdditionalService, the parameters are now commentEnable and selected, so I rename the arguments at each call site. The values stay the same: baggage has comments enabled; animal and with_sign are preselected with comments enabled. The order of the seven entries stays as it is. Nothing else in the file should need touching, though any other UiAdditionalService call sites elsewhere probably need the same rename and still need a look.

A test should pin down two things. The draft-valid path must request ride conditions with SESSION_CACHE_OR_REMOTE and the invalid path with REMOTE_ONLY. The default services list must keep its ids, order, selected flags and comment flags.